Once the user taps Start on the onboarding screen, the app does not record that the onboarding has been gone through, so it can show the onboarding again on a later launch. After Start, the app should open the login instead of the onboarding.

Right now the click handler on btStart in OnboardingFragment only calls viewModel.router.navigate(GoOnboarding.destination()). Nothing saves the fact that the user finished the onboarding, so whatever picks the first screen at startup probably still sees it as unshown. OnboardingViewModel holds only the router. I give it a ProfileRepository and an onboardingShown() method that calls profiles.storage.setOnboardingShown(). Keeping this in the view model, and not having the fragment write to storage itself, matches how navigation already goes through the view model.

I call it before navigating, so the flag is saved even if navigation takes the fragment away. The view model's construction has to pass the repository, and I still need to check that it does. The FragmentNavigator import also moves to app.navigation here, the same as in the other files. A test should check that tapping Start sets the onboarding-shown flag once and still navigates to GoOnboarding.